The text-run cursor helpers in ViewHelpers pass the raw integers 2 and 0 to getTextRunCursor and need comments to say what they mean. Readers should be able to tell the before/after intent straight from the call, without relying on comments or remembered values.

Today getTextRunCursorBackward calls textPaint.getTextRunCursor over the context 0 to contextEnd with direction false, passing 2 to ask for the position before offset. getTextRunCursorForward does the same with 0 for the position after. These magic numbers are easy to misread or swap. The framework defines named constants for these modes, Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER, so I use those. Writing a local constant would only duplicate what the platform already names. I keep the comment that the context always starts at 0, and I drop the forward method's comment because the constant says it all.

Paint must be imported if it is not already, and I still need to check that. I assume CURSOR_BEFORE is 2 and CURSOR_AFTER is 0, so the values passed should not change. A test should pin backward and forward cursor results on sample text, including surrogate pairs, to confirm nothing moved.